The EJB compilation code gates EJB 3 behaviour with bare `getCompatibility() >= 3` and `< 3` checks, repeated across many compilation classes. Readers cannot tell what "3" means, and the checks could drift apart. The same checks should name the EJB 3.0 compatibility level explicitly and use it everywhere, so intent is clear and consistent without changing behaviour.

In this entity bean method compilation, two places build the `__doLoadStateLocal` and `__doLoadStateRemote` calls. They emit a boolean literal computed from `descriptor.getPackage().getCompatibility() >= 3`. The same literal 3 appears in session home compilations, create-method checks, the combined-interface logic and `BeanMethodCompilation`, where it gates RemoteException requirements and the try/catch wrapping. That last pair, `appendConvertRemoteExceptionStart`/`End`, must agree. A magic number scattered like this is easy to mistype in one spot, and it hides that the threshold means "EJB 3.0 or later".

I'll compare against `EJBPackage.EJB_3_0` and import `EJBPackage` here, as in the sibling files. I prefer that over a per-class helper like `isEjb3()`, because the compatibility level lives on the package descriptor and the constant belongs with it. I still need to confirm that `EJB_3_0` exists in `EJBPackage` and equals 3, or the `>=` and `<` comparisons will shift which beans are treated as EJB 3. Nothing else should change. A test should pin that the generated source for compatibility 2 and 3 packages is identical before and after, especially the `true`/`false` argument in the load-state calls.